In the MIB browser, when I select a node that has a description and then select a trap, the properties table keeps showing leftovers from the earlier node. Rows the trap layout does not use still hold the old values. The description cell can also keep showing the previous text even though its value is now empty, both when drawn and when opened for editing. Every value a trap does not fill should appear blank, so users are not misled by stale data from another node.

In the properties panel, `showTrapDetails` notes that the trap layout reuses rows 0 to 5 with its own labels. It clears column 0 for all nine rows before filling them, but never touches column 1. So any value the previous node put in a row the trap does not overwrite, such as rows 7 and 8, stays visible. I also clear column 1 in the same loop. That is simpler and more reliable than tracking which rows the trap fills.

The cell renderer and editor have a second stale-text problem. In `MultiLineCellRenderer` and `TruncatedTextCellEditor`, when the flag is 0, the text area gets its text only inside the branch where the "!@#" separator sits at a position greater than 0. If the separator is missing or at index 0, nothing is written to the text area. Because these components are reused, they keep whatever the last cell left there. An empty string therefore shows the old description. The fix is to set the text area to the whole string first and let the split branch overwrite it. That matches what the comments already promise for a missing or leading separator. Those comments need to say the whole string is also shown.

The test first shows a node with a one-line description. It then draws the description cell and gets its editor component, so both reusable components are primed with real text. Next it switches to a trap through the tree's `MibTreeSelectionListener`. It checks that rows 7 and 8 read empty, that the renderer's text area is empty, and that the editor's value is empty. All of this except the final assertion runs on the EDT.